Two checkout tests each walk through the same long sequence to enter a new address. One enters a delivery address and the other a billing address. Each test opens the step, picks "use my new address", waits for the state spinner to load, fills the form, picks Texas and saves, then passes the results back up the activity chain. The copies differ only in which step header is clicked and what values are typed. Maintaining two copies invites drift. I'd like a single shared way to enter a new address so that both tests stay short and stay in sync.

Right now the delivery-step test and the billing-state test both repeat the same flow inline. Each one clicks a step header and waits for a SelectAddress with Pump.next. It clicks btn_use_my_new_address and waits for the form. Then it waits until spCheckOut_state has a count of 3, calls fill, sets the spinner selection to 2, clicks bCheckOut_save, and calls result twice to hand results from form to select and from select to checkout. The only real differences are the header id (step3_header or step2_header), the name, address line and city, and the static type of the form variable (DeliveryAddress in one test, BillingAdddress in the other).

I want a private static helper in the test class that takes the checkout activity, the header id and the three strings, and runs that whole sequence. The form's concrete type is not used for anything. Everything done with it goes through findViewById, and fill and result already accept a plain Activity. So I can type the form as Activity and one helper covers both the delivery and the billing forms. I could make the helper generic over the form class, or pass the class in and assert on it, but that adds noise without clear value. If the tests rely on the concrete type, the typed Pump.next assignment probably fails when the wrong activity launches, and that check is lost. Accepting that is reasonable here, because the assertions made afterwards on the checkout step bodies still catch a wrong flow.

The helper should keep the same 15000 ms timeouts and keep the assertTrue on the spinner count, so a failure still points at the state list not loading. The helper always selects index 2, the Texas entry, and its comment should say that, since callers cannot see it at the call site. I'll declare throws Exception, because the inline code ran inside test methods that presumably throw, and Pump.next may throw checked exceptions.

At each call site, the assertions that follow stay in place. In the delivery test those are the checks that tv_step3_body starts with the new name and address and that tv_step2_body still contains "2 Second Ave". In the billing test it is the later reopening of step2_header. Neither test should have its local variables clash with the helper's. In the billing test, select and state are no longer declared at that point, so I need to check that later code in that method does not reuse those names without declaring them. It probably declares its own, but that needs a look.

Behaviour should not change. Both tests should pass exactly as before, still exercising the state spinner and the result propagation through both activities.